The delay accessor for animated plots no longer lines up with the mathdoc exception types and Dag helpers that the rest of the embedded-component code uses. Its imports, throws clauses and Dag calls still use the old names. Those names are probably no longer available alongside the Wmi-prefixed access exceptions and the current Dag methods, so this class and its sibling accessors would not build together. The accessor should use the same exception types and Dag operations as its siblings, and its delay handling should behave exactly as it does now.

DelayAccessor reads the "delay" attribute in get. In set it turns its argument into a string before calling Integer.parseInt on it. A name Dag gives its label through getLabel, and any other Dag is rendered with DagBuilder.printDag. The get signature declares NoReadAccessException, and the set and reset signatures declare NoReadAccessException and NoWriteAccessException. The sibling accessors, BooleanValueAccessor and FrameAccessor, are moving to WmiNoReadAccessException and WmiNoWriteAccessException. They are also switching to Dag.getData, DagBuilder.lPrint and DagUtil.parseInt. This class has to follow, or its overrides would declare exception types that differ from the rest of the hierarchy.

I could put in a thin shim that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same thing, and every other file touched here renames directly. So I switch the imports and the throws clauses in place and swap getLabel for getData and printDag for lPrint. The parsing logic stays as it is. The raw argument is still stored before parsing, so an unparseable value persists in the property. reset still calls set("0"), and its comment says this string is not parsed by set, which gives delay 1 and rate 1000. That stays untouched. PlotValueAccessor and the ValueAccessor interface probably need the same exception rename so the overrides still match, and that needs a check.

A test should pin down three cases. A name Dag whose data is "5" should set delay 5. A non-name Dag should be printed with lPrint and then parsed. A non-numeric name should keep the raw value and report failure the same way it does today. I would also check that reset still gives delay 1 and rate 1000.